On the Discover screen, a refresh that resets the list to page 1 is silently ignored when a page request is already running, for example after changing region during a load-more. The list then keeps stale results for the old filter. A reset to the first page should always take effect, and the results of the superseded request must not end up in the list.

Right now the paging method sends a request only when `page` is not -1 and `loading` is false. It sets `loading` before subscribing and clears it in `onEnd`. A reset to page 1 that arrives while another request is in flight is simply dropped, so a region change or refresh mid-load has no effect. Making page-1 requests skip the `loading` check fixes the drop. But then two responses race, and whichever comes back later would overwrite or append to the list. Disposing the old subscription would need a handle to it, and `addDisposable` probably only collects disposables into a shared set, so I'd rather tag each request with a counter, `requestId`, that I increment when the request starts. `handleDiscoverUsers` and `onEnd` return early when their id is no longer the latest. This also keeps a stale `onEnd` from clearing `loading` while the newer request is still running. Page-2-and-later requests are still dropped while one is in flight, same as before.

A test should start a load-more, then reset to page 1 before it finishes. It should check that only the page-1 data is shown, whatever order the responses arrive in, and that `loading` clears only when the latest request ends.